The flag icon builders take a scope parameter whose type is imported from several different places, such as dev.icons.IconScope, dev.icons.pack.IconScope, dev.icons.flags.IconScope and dev.icons2.IconContext. Callers therefore can't pass one scope to every flag. The Sn builder should accept the same shared flag scope type as the others.

Right now createSnIcon takes an IconScope imported from dev.icons. The parameter is never read during the build. The function returns cachedIcon when it is set, and otherwise builds the gradient-filled 21x15 vector once and caches it. The only problem is the type in the signature. Sibling builders like createMuIcon, TdIcon.getTd, BgIcon, BfIcon, VcIcon and getKwIcon don't all use the same scope type, so a shared registry can't call them all uniformly. The new placeholder flag class already uses FlagScope from dev.icons. So I'm switching Sn's import and parameter type to FlagScope instead of adding a type alias or overloads, which would keep the split alive.

The body doesn't change, including the caching. Callers of createSnIcon probably still pass the old IconScope, and I need to check them. A compile-level test should call createSnIcon with a FlagScope, then call it again and assert both calls return the same instance.